Several classes in the app carry casts that do nothing, and the IDE and lint flag every one of them as redundant. Examples are a `findViewById` result cast to `View` and a `widthPixels` value cast to `int`. The warnings clutter the real ones and make the code harder to read. The goal is code without these no-op casts and with behaviour left exactly as it is.

In this adapter's view holder, `mSelectIndicatorView` gets the result of `itemView.findViewById(R.id.view_selected_indicator)` cast to `View`. The lookup already returns a `View`, so the cast changes nothing at compile time or at run time, and the inspection reports it as redundant. The same pattern shows up elsewhere. `ExhibitorBrochureRVAdapter` casts a `findViewById` result to `View`. `ExhibitorDetailActivity` casts `widthPixels` to `int`, although that field is probably already an `int`. The remaining cases pull items out of typed lists, such as `messageList.get`, `getItems()` and `getEventSponsor()`, and then cast them to the type the list already holds. I'm dropping only those casts.

The casts that do real work stay. That means `(LinearLayout)`, `(TextView)`, `(LinearLayout.LayoutParams)`, `(SponsorData) group` and the float-to-int truncation, because removing any of them would either fail to compile or change behaviour. The real check here is that the build still compiles. For the list cases, that depends on the generic declarations of those lists, which I still need to confirm. No new test is needed, because existing behaviour should stay identical.